The list action and related classes carry small code smells: the "taskId" request parameter name is a bare string literal, and empty arrays are passed where the reflection helpers accept no arguments. I want these tidied for readability without changing runtime behavior.

Today `init()` reads the BPM task id with the literal "taskId". Without that parameter the task is empty; with it, the task is looked up through `BpmUtils.getTaskBpm`. The dynamic-method path calls `ReflectionUtils.getMethod(getClass(), metodo, new Class[] {})` to find a no-argument method. I will replace the literal with a shared `TASK_ID` constant, which must hold exactly "taskId" so request binding does not change. I will drop the empty `Class[]`, which works if `getMethod` takes its parameter types as varargs or has an overload without them. I still need to confirm that signature.

The same cleanup applies in other places. `ReportList` stops passing `new Object[0]` to `executeMethod`. `BaseDataAction.classEntity` can return `getGenericClass` directly instead of casting. The dynamic-action parameters in `ICrudListAction` and `ICrudDataAction` get clearer names, such as `idDynamic` and `labelMenu`, and implementers should follow those names. Tests should pin down four things: the task binds when "taskId" is present, it stays empty when the parameter is absent, the named no-argument method is still invoked, and failures are still shown as a header message.